The data-binding implementation classes each wire their click handlers through a different wrapper class. There are at least BindingClickCallback, ForwardCallback, ClickCallback and several per-module OnClickListener copies. This makes the bindings inconsistent and harder to maintain. All of them should use one shared click wrapper, so every binding dispatches clicks the same way.

In this explain dialog binding, CommonDialogExplainBindingImpl implements BindingClickCallback.Listener. Its constructor creates mCallback2 and mCallback1 as BindingClickCallback with source ids 2 and 1. _internalCallbackOnClick uses those ids to choose confirm or cancel on the CommonExplainDialog. Other bindings do the same job with ForwardCallback, ClickCallback, or module-local OnClickListener copies under the goods and honeybeework packages. The wrappers probably behave the same way, each taking a listener and an int id, but they are duplicated across the project. I am standardizing on com.lordalio.permission.generated.callback.OnClickListener. It is already a generated-style wrapper in a shared module, so I would rather point every binding at it than pick one of the ad hoc names or keep the per-module copies.

For this class the change is small. I swap the import, the implemented Listener interface, and the two constructions, and I keep ids 2 and 1 exactly as they are so confirm and cancel still route correctly. The modules that now reference the permission package probably need to depend on it, and I still need to check that. A test should click cancel and confirm and check that each reaches the matching dialog method.